The main-thread hops in presenters, activities and the widget service go through the project's own `mainthread.MainSchedulers` wrapper. The code should use RxAndroid's standard main-thread scheduler directly, so that every chain observes on the main thread the same way and readers find the usual RxJava idiom.

Right now `insertRaltaRix` in RaltaRixPresenterImpl subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`. Its doc comment says it deliberately uses the static schedulers and not the injected `SchedulerProvider`. The same wrapper shows up in WritePresenter, the paket presenter, MasteryPresenter, several activities and RaltaRixService. The service is the odd one out because it calls `MainSchedulers.main()`, not `mainThread()`. I'm replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. I'm not routing these chains through `SchedulerProvider`, because that would change how they behave if someone replaces the provider. The comment documents that independence, so it stays and only the scheduler name in it changes.

Other files use the wrapper as well, so every remaining `mainthread.MainSchedulers` import has to go, or the build keeps depending on it. I also need to check that the RxAndroid dependency is declared. Tests that stub main-thread scheduling probably need `RxAndroidPlugins` hooks now. They should confirm that `onWordRemovedSuccess` and `onMarkError` still run after `saveWord` completes or fails.